The pie chart panel's label position settings (name, data and percent) do not work properly when the interface language is not English. The defaults and any saved positions are applied as fixed English words, but the combo boxes show translated entries. So the intended position is not selected, and the label scheme that depends on those selections comes out wrong. The panel also throws an error when the "other slices" mode setting has no value yet.

The panel should show the correct translated position for both the defaults and saved settings in every language. It should also open cleanly when that mode is not set.

The three position combos, nameCombo, dataCombo and percentCombo, hold localized items: NONE, INSIDE, OUTSIDE and ARROW. The reverse mapping near the end of the panel already turns a localized selection back into the English keys "None", "Inside", "Outside" and "Arrow", so those keys are what get stored. The code that fills the combos never translates the other way. The grouped and ungrouped defaults call setSelectedItem with the literals "None", "Outside" and "Arrow". The loader passes the stored strings for properties 8001, 8002 and 8003 straight in. In a locale where those constants differ from English, the items never match, so the selection probably stays wherever it was. setLabelSchemeCombo runs after these combos are set and reads their selections, so it then decides from wrong data.

For the defaults, I can just use the constants. For loaded values I want a small helper that maps a stored key to its combo item, ignoring case as the existing reverse mapping does. Any text it does not recognize goes through unchanged. That means a value that is already localized, or some other custom string, behaves exactly as it does today. I considered changing the combo contents or the stored format to English instead. I reject that because the display should stay translated, and keeping the stored keys English means settings stay independent of the language they were saved in. Mapping at load time is the narrow fix.

Separately, the "other" section casts property 8015 to Integer and unboxes it with no check, so a missing value throws a NullPointerException. I'll read it into a local first. If it is null, I'll select neither bPercent nor bMaxSlices and leave the radio buttons as they are. If it is 0, percent is selected; any other value selects max slices, same as now. The enabling of maxSlices, otherLabel and otherLabelText is unaffected.

A test should run under a locale where NONE is not "None". It should check that the grouped defaults select NONE for all three combos and that the ungrouped defaults select OUTSIDE, ARROW and NONE. It should check that stored "outside" in any case selects OUTSIDE, and that an unknown string is handed through as is. It should also confirm that the panel loads without an exception when 8015 is null, and that the label scheme combo reflects the corrected selections.